Package addresses in the edit/debug locator are inconsistent. A stand-alone package tree, such as one a test builds, loses its top package's name from every child's address. Only the top package itself gets special handling, and that handling depends on the global business process. Match-action procedures should also be found by their own name, not through an attached procedure. Without that, locating them fails.

Right now getPackageAddress walks up from the package and stops before the package that has no parent. The root's name is therefore never included in a child's address. That is correct for the real root, which has no name. For a free-standing tree it is wrong: a child of top-level package A gets "B", not "A.B". The special case only fixes the lone top package, and it does so by comparing against BusinessProcess.getBusinessProcess().getRootPackage(). I want one rule instead. Walk every package up to and including the one without a parent, and skip any whose name is null or empty. The nameless root then drops out on its own, the singleton is no longer needed, and a stand-alone A gives "A". I'll cap the walk at 64 levels so a malformed parent cycle cannot loop forever. I'll also make the method private, although callers elsewhere still need a look.

The procedure lookup compares against candidate.getProcedure().getName(). Name fields are moving up into the shared definition classes, so MatchActionProcedure probably has its own getName now. I'll match on that instead, so a candidate without a procedure can still be found. Tests should cover a nested free-standing tree, a real root child, an empty-named middle package, and procedure lookup by name.